The community guide screen still drives its presenter through a single combined load with one generic failure callback. The guide info and the group tags should be requested separately with separate error reports, so a failed tag load no longer affects how the guide starts.

Right now the fragment builds a GuidePresenter, calls attach() and then load(), and handles every failure in onLoadFailed, which calls startGuide(). Step 0 runs at once, and step 1 waits for the presenter's result through startGuide. The GuideView contract is probably moving to two separate requests, guide info and group tags, each with its own error callback. I'll fire both requests where load() was and replace onLoadFailed with a guide-info error handler that still calls startGuide(), so the guide never stalls waiting for step 1. The tags error handler stays empty because the tags are extra and the guide can run without them. I still need to confirm the presenter no longer needs attach() before its requests.

onRequestFailed keeps an @Override that probably no longer matches anything in its interfaces. I'll drop the annotation and keep the empty method rather than delete it, until I've checked whether anything still calls it. A test should show that a guide-info error calls startGuide and a tags error does not.